The coupon acceptance helper in the wear app no longer builds against the shared coupon UI model, whose fields have been renamed: the coupon is now `coupon` and pending tasks expose `type` and `status`. The helper also asks the gift view model about pending tasks using the coupon id, while every other caller uses the product order number. A gift with an accept task in progress can therefore be missed. The helper should compile against the current model, keep its existing acceptance rules, and look up pending tasks by product order number, as the rest of the gift flow does.

Today the predicates in `CouponAcceptanceHelper` read `couponAndBrand.couponValue` or each pending task's `taskType` and `taskStatus`. The UI model now exposes `coupon`, and tasks expose `type` and `status`. The other wear view models are moving to `couponAndBrand.coupon.productOrderNo` in the same pass, so this helper is one of the places left on the old names. The rules themselves are fine. `hasScheduledAccept`, `hasAcceptAborted` and `hasMaxRetryFailure` each look for an ACCEPT_GIFT task in WAIT_FOR_SCHEDULE, FAIL_ABORTED and FAIL_MAX_RETRY respectively. `isAwaitingAcceptTask` needs a WAIT_FOR_APPROVAL receiving status and no ACCEPT_GIFT task at all. Renaming the accessors keeps each of these exactly as it is.

`isGiftAccepted` is more than a rename. It passes `couponValue.couponId` to `giftViewModel.isPendingTask`. `WearCouponGiftViewModel`, however, calls `isPendingTask`, `isAccepted` and `isRefused` with `productOrderNo`, and `CouponGiftViewModel` publishes its in-progress, success and failure results keyed by `productOrderNo`. So the coupon id is probably the wrong key, and an accept that is still running would not register as pending here. I could swap `couponId` for its new-model equivalent, but that would keep the mismatch. Using `coupon.productOrderNo` aligns this helper with the other callers.

One edge case is worth keeping as it is. In `isAwaitingAcceptTask`, an empty `pendingTasks` list still returns true for a WAIT_FOR_APPROVAL coupon, because `none()` holds on an empty list. The existing comment documents this, and I am not changing it. Beyond this file, any other helpers or adapters that still read `couponValue`, `taskType` or `taskStatus` need a check. So do the callers of `isGiftAccepted`, to confirm none of them relied on a coupon-id lookup.

Tests should build a `CouponAndBrandUiModel` with chosen pending tasks and receiving status and check each predicate against every type and status combination. The WAIT_FOR_APPROVAL case with no tasks should return true, and any other receiving status should return false. For `isGiftAccepted`, a test should mark a task pending under the product order number and confirm the helper reports it. Ideally the coupon id differs from the product order number in that fixture, so a lookup by the wrong key would fail.